The generated binding class for the add-money screen, and its sibling binding classes, refer to the data binding library through short, unclear names: a base class `l`, a component type `d`, and methods such as `a`, `c`, `d` and `g`. Nobody can tell from those names what the code does or which library calls it relies on. They probably also don't line up with the library the project builds against. I want these classes to use the library's real public names, `ViewDataBinding`, `DataBindingComponent` and their methods, with behaviour exactly as it is today.

Right now `AddMoneyBinding` extends `android.databinding.l`. Its `sIncludes` is typed as `l.b`, and both the constructor and `bind` take a `d` as the binding component. The constructor maps 23 slots through `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)`, casts each slot to its field type and tags the root with `a(root)`. After that it calls `invalidateAll()`, which sets `mDirtyFlags` to 2 and calls `g()`. The class also overrides `d()` to report pending bits, `a(int, Object, int)` to return false, and `c()` to read and clear the flags under the lock. The logic is sound. The problem is only the names: they say nothing about their purpose, and they probably don't resolve against the standard data binding API.

The fix is a one-to-one rename onto the library's own vocabulary. The base class becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The slot-mapping `a` becomes `mapBindings`, the root-tagging `a` becomes `setRootTag`, and `g` becomes `requestRebind`. For the overrides, `d()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `c()` becomes `executeBindings`. I could have added thin wrapper methods under the readable names and kept the short ones. That would leave two parallel vocabularies, though, and an `@Override` only proves something if the name matches the real superclass method. So a straight rename is the right move.

I have to be careful because three different methods are all called `a` and are told apart only by their arguments. Each call site needs the correct target: the five-argument call is the slot mapping and the single-view call is the root tag. The overrides must match the library signatures exactly, or `@Override` will fail to compile. The body logic stays as it is: the `super(bindingComponent, root, 0)` call, the slot indices, the casts, the dirty value of 2 and the locking. The same rename has to go through the sibling classes. `CategoriesBinding` and `ColorDialogBinding` follow the same pattern. `NotepadBinding` also swaps its text setter for `TextViewBindingAdapter.setText` and its property notification for `notifyPropertyChanged`. `ColorDialogBinding`'s inflate path moves to `DataBindingUtil.getDefaultComponent()`. The other binding classes in the project probably need the same treatment, and I still need to check them.

A test should inflate or bind `ac_addmoney2` and check four things. First, `bind` accepts a view tagged `"layout/ac_addmoney2_0"` and throws `RuntimeException` for any other tag, including null. Second, every public field is non-null with the expected type. Third, `hasPendingBindings()` is true after construction. Fourth, it is false once pending bindings have run, which probably happens through the library's public `executePendingBindings`.